Visibility calls throughout the adapters and view holders pass raw integers such as 8, 0 and 4 to setVisibility, which makes it hard to tell at a glance whether a view is hidden, shown or kept as a placeholder. They should use the named View constants so the intent is readable.

In FZTalentImageGridAdapter's bind method, the delete icon is first hidden with setVisibility(8). It is then shown with setVisibility(0) when the picture entry is non-empty, and hidden again with 8 when the grid isn't deletable. The literals mean GONE and VISIBLE, but nothing in the code says so. Several neighbouring files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same, including the rule that a non-deletable grid never shows the icon.

I prefer the platform constants over local helper methods or static imports because they need nothing new and match Android convention. The same swap goes into the other adapters and view holders, using View.INVISIBLE where 4 keeps the layout width. One example is the follow button on the logged-in user's own row. The ternary forms such as `? 4 : 0` in AlbumOrCourseListView are left as they are for now. The View import needs checking in each file. Since the values are identical, no new test is needed beyond confirming the build compiles.